Every caller has to null-check the four age-group lists on the deeplink age-group config model: brand world, marketing world, character and audio world. The config always delivers these lists, so they should be typed as always present. That removes noise and makes a missing list an obvious failure rather than a silent skip.

Today DeeplinkAgeGroupImpl declares brandWorldAgeGroup, marketingWorldAgeGroup, characterAgeGroup and audioWorldAgeGroup as List<String>?. That pushes null handling onto every consumer of DeeplinkAgeGroup, even though a list is never expected to be absent. Similar models such as ProfileAvatarImpl and LegalPageItemStyleImpl are being tightened the same way, so I am making all four properties non-null List<String> here too. I am not adding defaults at each call site. Overriding the nullable interface properties with non-null ones compiles, but the DeeplinkAgeGroup interface probably should be tightened as well, and its users then simplified.

The main catch is that Gson fills fields reflectively and ignores Kotlin nullability. A response that omits a key still yields null, and that only fails later when the list is used. The Parcel constructor also needs a look: it reads the four lists in the order writeToParcel writes them, and the read probably returns a nullable list that now needs a non-null fallback or assertion. A test should round-trip the object through a Parcel and keep all four lists in order. It should also parse JSON containing every key.